The contact data service and its repository interface use names that describe the wrong things. The two database access objects are called `localRepository` and `remoteRepository`, yet one holds contacts and the other contact groups, and each serves both device and remote sources. The four observer methods (`observeFavorites`, `observeAllContacts`, `observeContacts`, `observeContactSummaries`) do not say which source they filter on, or whether they return contacts or groups. Readers of the view models cannot tell what they are subscribing to. I want names that state the entity and the source, with no change in behaviour.

Today the service keeps two lazily built DAO references. `localRepository` is `mailDatabase.contactDao()` and `remoteRepository` is `mailDatabase.contactGroupDao()`. The names suggest a split between local and remote data, but the real split is contacts versus groups. Both DAOs are queried for `ContactSource.DEVICE` and `ContactSource.REMOTE` rows. For example, `refreshContactListContinuation` deletes DEVICE rows through the so-called local repository, and the group refresh keeps only the REMOTE rows of the so-called remote one.

The public observers are worse. `observeContacts` returns REMOTE groups, not contacts. `observeContactSummaries` returns DEVICE groups. `observeFavorites` returns REMOTE contacts. `observeAllContacts` returns only DEVICE contacts, despite its name. `LantaTraViewModel` fills `knownContacts` from that last method, and a reader would probably assume it sees every contact. That call needs a closer look, but it is not something to change here.

I'll rename the fields to `contactDao` and `contactGroupDao` after the types they hold. I'll rename the observers on a two-axis scheme: `observeRemoteContacts`, `observeDeviceContacts`, `observeRemoteGroups`, `observeDeviceGroups`. The codebase suggests another shape. `observeContact` already takes a `ContactSource`, so I could collapse the four methods into two that take a source argument. I'm not doing that here. It changes the shape of the interface as well as the names, and every call site would have to import and pass the enum. The picker's `combine` calls read clearly as pairs of named flows. Adding KDoc to the old names is also weaker, because the misleading names would stay at every call site.

Every method body keeps the same DAO call and the same source constant. That includes `observeContact`, the auto-completion search, and the insert/update/delete sequences with their transactions. Only the receiver names change. `getRemoteContactListAsync` calls `getAllBySource()` with no argument. I'll leave that call as it is and not assume what its default source is.

Other code has to follow the renames:
- the `ContactRepository` interface declarations;
- `ContactsPickerViewModel`, which pairs remote contacts with remote groups and device contacts with device groups;
- `ContactsViewModel`;
- `ContactsAddEmailViewModel`;
- `LantaTraViewModel`;
- the `AttachmentsObserver` function, which collects remote groups into an `AttachmentListCollector`. That pairing is unclear to me, but I'll keep it.

The picker's lambda parameters stay named `favorites, contacts`. That is harmless, though I could tidy it later. Any fakes or test doubles implementing `ContactRepository` probably need the same renames. I'll let the compiler find them, since nothing else can break silently from a rename.

A test should check each observer against its source. Put contacts and groups of both sources into an in-memory database. Then assert that `observeRemoteContacts` emits only REMOTE contacts and `observeDeviceContacts` only DEVICE contacts. Do the same for `observeRemoteGroups` and `observeDeviceGroups`. That fixes the meaning the new names promise, so a later edit cannot swap a source constant and leave a name lying again.